The CircularCounter view reads its custom XML attributes through a hand-maintained `app.lessons.Attributes` class instead of the styleable array that the resource build generates. This copy can drift from the declared attributes and adds a needless dependency. The view should read its attributes straight from the project's resources.

Right now the constructor calls `obtainStyledAttributes(attrs, Attributes.CircularMeter)` and passes the result to `readAttributes`. That method reads values by numeric index, and the comment notes that these indices are positions within the attribute array, not resource ids. Because the array comes from a separate `Attributes` class, the indices only line up if that class happens to match the declared `CircularMeter` styleable. I want `R.styleable.CircularMeter` as the source, so the generated array and its index order always follow the resource declaration. The import then goes away, and I reword the comment to point at the new source.

The hard-coded indices in `readAttributes` are a risk. They must match the order the build assigns within `R.styleable.CircularMeter`, which is probably alphabetical. I still need to check each index against that order. `R` has to resolve from this class's package, so I need to confirm the `CircularMeter` declare-styleable exists in the resources. The `Attributes` class probably has other users, and I need to check those before removing it. A test should inflate the view from XML and confirm that each attribute lands in the right field.